The login result listener that updates the home screen's profile area after the login flow returns still depends on cryptic single-letter members. It implements `onResult`, reads `activityResult.a` and `.b`, reads `FirebaseAuth.getInstance().f`, and posts events through `qg.e_2.b().e(...)`. Across the project, result callbacks, ActivityResult access, the current-user lookup and event posting are moving to their real library names. This listener has to move with them so it keeps compiling and still handles log-out and account-deleted results.

Today the listener casts the incoming result to ActivityResult. It acts only when the first field equals -1 and the second field, the Intent, is non-null. It then reads the "log_out" and "delete_account" extras and refreshes `helper.currentUser` from FirebaseAuth's `f` member. On log-out or delete it resets the profile image, hides the badge, shows a toast and posts a PhotoUploadedEvent through `qg.e_2.b().e(...)`. All of those accessors are opaque names. The shared callback interface elsewhere is being renamed to `onActivityResult`, so an `onResult` override here would no longer override anything and the build would break.

The fix is a straight name mapping. I rename the override to `onActivityResult`. I read `getResultCode()` and `getData()` instead of `a` and `b`, and use `getCurrentUser()` for the Firebase user. `EventBus.getDefault().post(...)` replaces the `qg.e_2` chain, which means importing `org.greenrobot.eventbus.EventBus`. The other result handlers are converting the same way, so staying consistent with them makes more sense than keeping a local wrapper around the old names. The control flow stays the same: the -1 check, the null-data guard, the extras, the order of calls in each branch and the toast texts. Any result other than -1, or a missing Intent, is still dropped silently. If neither extra is set, only the user refresh happens.

PhotoUploadedEvent is still imported from `app.events`. I should check that subscribers register with the same default EventBus instance the old `qg.e_2.b()` call returned, because otherwise the profile refresh signal would quietly stop arriving. A test should feed a -1 result with "log_out" true and confirm that the image resets, the badge hides and exactly one PhotoUploadedEvent is posted. It should do the same for "delete_account", and confirm that a non -1 result or null data does nothing.